The Screen1 form class has several public methods whose parameters carry meaningless names like obj, obj2, str, str2, z and objArr. This covers adding to the form environment, queuing events and components, and dispatching events and generic events. Anyone reading or maintaining the event dispatch path has to guess what each argument means, which makes the code hard to follow and easy to misuse. The parameters should have names that describe their roles, such as component name, event name, container, type and init thunk. Behaviour must stay exactly the same.

Right now addToFormEnvironment takes (Symbol symbol, Object obj) and puts the pair into form$Mnenvironment. addToEvents conses a pair of two untyped objects onto events$Mnto$Mnregister. addToComponents builds a four-element list with LList.list4 and conses it onto components$Mnto$Mncreate. dispatchEvent takes (Component, String str, String str2, Object[] objArr). It looks up str as a symbol and compares the result with the component. It then builds the full event name from str and str2 via EventDispatcher.makeFullEventName and applies the handler to the argument list. dispatchGenericEvent is an empty override with similarly opaque parameters. The bodies are correct. The only problem is that the names hide the meaning.

I can recover the meaning from the code itself. In dispatchEvent, the first string is converted to the symbol compared against the component, so it is the component name, and the second string is the event name. For addToEvents, the pair mirrors that as componentName and eventName. For addToComponents, the four slots are most likely the container name, component type, component name and an init thunk. That fits the usual shape of component-creation records, but I should check it against whatever consumes components$Mnto$Mncreate. For dispatchGenericEvent, the boolean probably says whether the event has not already been handled, so notAlreadyHandled, and the array is args. addToFormEnvironment becomes (name, value). I leave lookupInFormEnvironment's symbol parameter as is, because it already reads fine.

I am choosing a pure rename over adding comments or wrapper types. The signatures are public and @Override in places, and parameter names are not part of the Java method signature. So callers and the Form superclass are unaffected, and nothing else needs to change. The local componentSymbol in dispatchEvent already has a sensible name and stays. I must update every use inside each body so no reference is left pointing at an old name.

Because behaviour does not change, a test only needs to pin down that dispatchEvent still returns false when the looked-up symbol is not the given component. It should also check that dispatchEvent still invokes the registered handler and returns true otherwise, and that addToEvents and addToComponents still prepend the same structures. Beyond that, a successful compile is the main check.